The money value type and its helper are named Transaction and TransactionField, even though they hold plain decimal amounts such as prices, cashback and top-up values. That name gets confused with real payment transactions, especially in card payment code. The type and helper should get a name that says "decimal amount", and every caller, tests included, should use it without any change in behaviour.

The card payment tests build their amounts with TransactionField.parse. This happens in run, in saleWithCashbackModule and in saleOnTerminal, which passes the parsed value to terminal.startSale. In this code a "transaction" is what CardPaymentActions.transaction executes, so the numeric helper carrying almost the same name reads badly. The value type is being renamed to Decimal and the helper to DecimalField. Parse, valueOf, copyOf, EMPTY, ZERO, MINOR_UNITS, AMOUNT and FACTOR keep their meanings, and only the names move.

I'm doing a straight rename rather than adding aliases or keeping the old class deprecated. That way there is one name for the concept and no two types that quietly drift apart. The rename reaches production classes such as PromptAnswer, CardPaymentActions, PrepaidInfo, ItemMatch and DatabasePosContext, plus other tests. Each of them needs its imports updated. In this file I only swap the parse calls, keeping the null check on amount in run. The existing assertions should keep passing unchanged, which shows that parsing and terminal behaviour are unchanged.